Several helpers in the HDF file I/O class, and in its `_Ext` companion, return wrong results. A string dataset written with several values keeps only part of them. `getDataset` returns a dataset whose file is already closed, so it cannot be read. `getAllNodes` lists leaf datasets twice. Attribute lookups inside sub-groups match on the first key only. A "?" timezone comes back as "?" instead of null. Lookups on missing paths must also leave the file usable for later writes. Callers depend on these helpers, so each should return exactly what the file holds.

I start with the writers. `writeStringDataset` creates the dataset with `dimsData = {1}` and an unlimited max dimension. So for a three-element array like Ann, Bob, Eve, the initial extent does not match the data. I'll size it to `data.length`. There is a second write path around the attribute/table code that calls `dataTable.extend(arrayRange)`, with `arrayRange` set to the length of the attribute values. That probably resizes a dataset just because an attribute was written to it. I'll drop the extend. The existing test that added `XY_ID` under BORE only to hang a "unit" attribute on it can then use the real `RES` dataset. Sibling writers that follow the same pattern still need a look.

`getDataset` finds the object and then closes both `fileFormat` and `hdf5File` before returning it. The caller gets an `H5ScalarDS` whose `read()` cannot work. Leaving the file open always would leak the handle on a miss. So I'll close only when `ds` is null, and the caller closes through `getFileFormat()` when it is done. A test should read GR back as 1.5, 2.5, 3.5, close it, and then check that a missing path returns null.

Both copies of `getAllNodes` recurse into groups and add the recursive result, but their else branch also adds every non-group member. The member list is probably collected before that loop, so leaves end up in the result twice. The old test only used `containsAll`, which hid this. I'll remove the else branch in both classes. The test will then assert the exact ordered list Wells, well1, Wellbores, bore1, GR, RES, and check that the `_Ext` version agrees.

The attribute matchers have a subtler problem. At the top level, `getObjectForAttributes` and `getObjectsForAttributes` compare every key/value pair. When they meet a sub-group, though, they delegate to `_getObjectForId` / `_getObjectsForId` with only `attributeKey[0]` and `inputId[0]`. Searching from "/proj" with run=R1 and uid=999 therefore matches any dataset with run R1. I could extend the private helpers to take arrays, but recursing into the same public method keeps a single matching rule at every depth. It also drops the HDF5Exception try/catch, which only existed for those helpers. For the map version, I'll create the result map before the loop so recursive results can be merged with `putAll`, and still fill it from `returnList` afterwards. The same edit goes into both classes. Tests need both a positive case (R1/101 gives RES) and a negative case (R1/999 gives null, or an empty mismatch) through `getDataSetWithAttributes` and `getDataSetsObjectForId` in each class. Calling `removeDataSetWithAttributes` with a non-matching pair should then delete nothing.

For the timezone, the "?" branch calls `setTimezone(null)`, but `setTimezone(timeZone)` runs unconditionally afterwards and writes "?" back. I'll set the local `timeZone` to null instead and make the parenthesis stripping an else-if. The test updates the attribute on `/proj/XY_DS` to "?" and expects a null timezone from `getXDataUsingPathAsFlatArrayExcludeNegative`.

Finally, `getAllAttributes`, `getUIDAttributes` and `getAllAttributesAsMap` on a missing path should return null, an empty string and null respectively. Their miss branches may leave the file open. I still need to check each one, because the test follows these calls with attribute updates on the same file and those writes would fail if a handle were left behind.